The writing-type bottom sheet still loads genres through the old query call and opens itself through the old activity dialog helper. It should move to the updated genre query and to the same showing path other bottom sheets now use, so dialogs behave consistently.

Right now WritingTypeDialog fetches genres by calling CorrectCompositionApi.queryGenres with the phase id from the current composition's genre. When there is no phase id, that value falls back to an empty string, and the empty value is still sent. Its companion show() passes the new dialog, with its arguments set, to activity.showDialog. Sibling dialogs such as CorrectDetailDownloadDialog are moving off activity-level helpers and onto the dialog's own showInActivity(activity). I want this dialog to follow the same pattern instead of keeping a separate route.

For the genre query I switch to queryGenres2 with the same stringified phaseId. The empty-string fallback stays, since the comment says an empty value is still sent. I still need to check that queryGenres2 accepts an empty phase id the way the old call did. The catchError handling also stays as it is. Whatever showDialog did about state loss should probably be checked against showInActivity. A test should confirm that show() attaches the dialog with its arguments intact, and that the genre list loads for both a real phase id and an empty one.